The returned-ticket report row (DevolucaoBilhetes) cannot carry the sale date or the refund date as real dates, and it has no refund fine (multa) amount. Reports that sort or filter by those dates, or show the fine, have nothing to read. These values should be available on each row.

Today DevolucaoBilhetes is a flat bean. Its fields are filled from outside and read back through getters, and it only imports BigDecimal. The report classes fill it from result sets: fechorVenta and fechorDevolucao come in as dd/MM/yyyy strings built by TO_CHAR. That suits display, but anything that compares or formats dates is stuck parsing text, and there is no place at all for a fine amount. I'll add typed fields: fecVenta and fecDevolucao as java.util.Date, and multa as BigDecimal, with plain getters and setters like the rest of the class. I'm keeping the existing string fields, so the current report layouts and their callers don't change.

The new fields stay null until some report sets them, so any consumer must handle null. Which queries populate them still needs a look. A test should set and read each new property, and confirm that a row the current report classes build still carries its string dates.